When a stream fails to play, for example because the server answers 404, the error message stays on the player even after the user skips to the next item, which hides the next item as if it had failed too. Moving to another item should clear the error, and that item should play normally.

In PlaybackScreen, the rendered and finished flags are remembered with item.id as the key, so they reset for each new item. playbackError is remembered with no key, so it outlives the item. Retry clears it by hand, but moving to another item without retrying does not. Keying playbackError on item.id, like the other two flags, is the simplest fix and fits the existing pattern. The comment above them should then mention the error. I could also clear the error inside onNext, but that would miss other ways the item can change.

The existing test only checks that the 404 message and Retry appear. I'll extend it so the item is held in mutableStateOf and onNext swaps in a playable wav. The test taps "Next ›", waits for "Pause", and checks that the new title "Here" shows. That pins the error being dropped when the item changes.